The GetirDrive special-area info sheet is still built on the older sheet base class from the com.example package, with its own fragmentTag, a getSpecialViewModel hook, observeViewModels, and the ClickDebouncer interval click helper. The other home sheets, such as the landmark detail and warning sheets, are moving to the app's own home-sheet fragment base and its conventions. This sheet should match them: same lifecycle hooks, screen naming, view model wiring and safe-click behaviour. Otherwise it stays an outlier, still tied to the old base. Its user-facing behaviour must not change.

Today the fragment extends BaseSheetFragment with only the binding type. It exposes fragmentTag, holds a private specialAreaInfoViewModel of type GetirDriveSpecialAreaInfoViewModel, and returns it through getSpecialViewModel. Observers go in observeViewModels. The close button is wired through ClickDebouncer's setClickListenerWithInterval with a 1000 ms interval, and it calls handleBack so that closing behaves like a back press. The sibling sheets are moving to HomeSheetViewModelFragment, which takes the view model type as a generic, expects an overriding viewModel property and a screenName, and calls setObservers. I'll follow that same pattern rather than add an adapter around the old base, because keeping two base hierarchies alive is the thing I'm trying to remove.

So the class extends HomeSheetViewModelFragment with GetirDriveSpecialAreaInfoSheetViewModel and the binding type. fragmentTag becomes an overriding screenName with the same "GetirDriveSpecialAreaInfo" value. The private view model becomes the overridden viewModel, still obtained by viewModels(). getSpecialViewModel goes away because the base reads viewModel directly. observeViewModels turns into setObservers. It still calls super and still observes homeViewModel.tripStartEvent on viewLifecycleOwner with showBackEventDialog. The close button moves to setOnSafeClickListener and keeps the 1000 ms interval, so a double tap still runs handleBack only once.

Some things still need a look. GetirDriveSpecialAreaInfoSheetViewModel has to exist, and it probably replaces or renames GetirDriveSpecialAreaInfoViewModel. I also need to check whether the new base requires getName or getFragmentType overrides, as the warning and landmark sheets provide. The BaseViewModel import may become unused. A test should pin down that the close button still triggers back handling once within the interval, and that the trip-start event still shows the back dialog. It should also confirm that no observer fires after the view is destroyed.